When a bulk change of task end dates fails, the error the user sees says it was the start date that could not be changed. The end-date error should report the end date, so users and support can tell which bulk operation actually failed.

At present NLSID_ERR_CHANGING_BULK_END_DATE in TaskConst holds the same key, "ERROR_CHANGING_TASK_START_DATE", as NLSID_ERR_CHANGING_BULK_START_DATE. A comment above them even says both errors resolve to the same message. TaskManager's end-date update path is the same: both of its catch blocks pass the literal start-date key to SdkModelNLSUtil.getString. So every end-date failure is reported with start-date wording. I point the constant at "ERROR_CHANGING_TASK_END_DATE" and drop the comment, because it no longer holds. Both TaskManager catch blocks move to the end-date key.

The new key has to exist in the message resources, or the lookup fails. It should take the same single argument, the localized exception message. Other callers of the constant probably need a check too. A test should trigger a failure while bulk-changing end dates and check that the result exception text comes from the end-date message. It should also check that the start-date path still reports the start-date text.